The third-party login handler in LoginActivity switches on the raw integers 1, 2 and 3 to tell success, cancel and failure apart. These values are defined by the umeng helper library, so nothing in the activity connects them to their meaning. If the library's codes ever change, the activity will misroute results without any warning. The branches should refer to the library's own named result codes instead.

Today the Handler in LoginActivity dismisses the wait dialog and then switches on msg.what. Case 1 reads the HashMap from msg.obj, pulls "KEN" and "mode", and then asks userPresenter to check the third-party key. Case 2 shows "取消登录" and case 3 shows "登录失败" through SnackBarUtils. The meaning of 1, 2 and 3 is probably set wherever ConnectToThird posts these messages. That coupling is implicit.

I'll import HandlerConstants from com.dorsabex.umeng.lib and use SUCCESS, CANCLE and FAILED in the case labels. The CANCLE spelling is odd, but it is the name that exists, so I use it as is. Java case labels must be compile-time constants, so I still need to check that these are static final ints, and that their values really are 1, 2 and 3 as the sender uses them. Otherwise behaviour would shift silently. I'm not touching the branch bodies or the dialog dismissal. A test should post each constant to the handler and confirm that the matching path runs: the key check for success, and the correct snackbar text for cancel and for failure.